The image viewer still wraps its content in the old lowercase `theme` wrapper from the theme package. The rest of the clubs UI is moving to the shared composables, so the viewer should use the same theming entry point and keep its dark-mode-only look.

Right now `ImageViewer` reads "url" from the saved bundle and wraps everything in `theme(ThemeState.DarkModeOnly) { ... }`. `TandemTheme` is already imported for other uses in this file. Neighbouring code like `ClubLeaveBottomSheet` is being moved onto the shared composables, with `navigationBarsPadding` replacing `sheetInsetsPadding` and the list item taking `title`/`iconColor`/`onClick`. This viewer is the holdout on the older `theme` function. I'll call `TandemTheme` with the same `ThemeState.DarkModeOnly` argument and drop the `theme` import. I won't add a new wrapper, because the code already reaches for `TandemTheme` elsewhere.

I'm assuming `TandemTheme` accepts a `ThemeState` plus a content lambda the way `theme` does. I'll confirm that signature before relying on it. The null-url branch and the `Uri.decode` handling stay as they are. A test should check that the viewer renders with dark colours even when the system is in light mode, and that a missing "url" still takes the error path.